Several screens still hand-bind their inflated layouts through the project's own ViewBinder2 helper for child-view lookups. We want them to use the standard AndroidX view-binding lookup instead, so that binding code follows the library convention and the in-house helper can eventually go away.

Right now WebViewFragment inflates fragment_webview and looks up main_web_view and pb_loading through ViewBinder2.findChildViewById. It records each id in missingId before that lookup so a failure can name the absent view, and it builds a LoadingViewHolder around the root FrameLayout only when both views are found. The same pattern appears in SelectStoreActivity, ProductListFragment and SearchProductListFragment. AndroidX's ViewBindings.findChildViewById does the lookup generated bindings rely on, so I switch each call over and leave everything else alone: the casts, the null checks, the missingId bookkeeping and the holder construction.

The androidx.viewbinding import has to be added, and the ViewBinder2 import dropped where it is explicit. I should confirm the viewbinding artifact is already on the classpath. I should also confirm ViewBinder2's lookup walks children the same way, likely a plain findViewById over the root's children. A test should check that inflating the layout still yields non-null views and that a missing id still reports the right name.